The shared helper class in `common` that gives Context-based access to the config, the message and conversation databases, errors and toasts has a misleading name. It suggests blocked-keyword storage, but it is a general set of context helpers. Call sites should use a name that says what the class is, so readers stop looking for keyword logic in it.

Right now ScheduledMessageReceiver goes through `KeywordStore` for three things. It uses `getMessagesDB` to list the pending messages of the thread, `deleteScheduledMessage` to drop the one whose id matches, and `getConfig` to read `use_simple_characters` before sending. Other classes lean on the same class: ThreadActivity for `showError` and `getConversationsDB`, BlocklistTask for `showToast`, ConversationAdapter for `themeColorOf`. That range shows the class is a bag of Context extension helpers, not keyword storage. So I want to rename it to `ContextExtensions` and point every caller at it. Keeping a `KeywordStore` alias would only leave the confusion in place.

Each call site changes only in the class prefix and the import. Method names, arguments and return types stay exactly the same. In this receiver the loop, the id check, the address split on `|`, the unicode flag and the `sendSmsToRecipients` call all stay put. There are further callers in other files, so I have to update every import and reference, or the build breaks. A grep for `KeywordStore` afterwards should come up empty. There is no change in behaviour, so a compile plus the existing scheduled-send test should be enough. That test should check that the matching message is deleted and then sent.